On the new-listings screen, when I highlight a district near the end of the list and then switch city, the district label and the highlighted grid row still follow the old position. The label can show the wrong district, and the position may not even fit the new list. Switching city also keeps the old page number, so the list reloads from a later page. If a load-more request fails, the spinner never stops and a retry skips a page. After a city change the list should start over from the first district and page 1, and failed paging should be retryable.

When the district types come back for a city, `analysisTypeData` sets `mSelectDistrictTypeId` from element 0. The label, though, is set from `mSelectDistrictTypePosition`, which still holds whatever row was last tapped. So the id and the label disagree. If the new city has fewer districts, the `get` can go out of range. The grid adapter is never told the data or the highlight changed. I'll reset the position to 0 alongside the id and call `notifyDataSetChanged` on `mDistrictTypeAdapter` when it exists. That matches what AreaSelectedActivity and AllTransactionActivity need too, so all three screens behave the same.

After the type response, `loadHouseListData` runs with whatever `mPage` was. It is probably advanced by the load-more listener, so a city change can ask for page 3 of the new city and append to nothing. Setting `mPage = 1` right before that call is the smallest fix. Putting the reset inside `loadHouseListData` itself would break load-more, so I won't do that.

Paging has two gaps. First, every failure path leaves the adapter in the loading state with the page already advanced: a non-JSON body, a non-200 code, `onError` and `onFailure`. I'll route all four through one helper. When the adapter `isLoading`, it steps `mPage` back and calls `loadMoreFail`, so the retry footer asks for the same page again. Guarding on `isLoading` keeps a failed page-1 load from dropping `mPage` to 0. Second, page 1 only called `loadMoreComplete` when a spinner was showing. Once paging had ended or failed, a fresh first page never reopened it. Calling it whenever `mPage == 1` fixes that. I still need to check that the end-of-data branch after the parse calls `loadMoreEnd` after this point, so that a short first page still closes paging.

The test should do this: highlight Hangzhou's last district, switch to Shanghai, and then assert that the label reads "不限" and the grid lists Shanghai's districts starting from "不限". Ideally a second test makes a load-more request fail, checks for the retry footer, and checks that the retry requests the same page number.